The Dagger factory classes for our Retrofit services perform their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, oe.d_2.b. They should use Dagger's own null-check utility, so the code reads clearly and depends on a known library.

Right now BasketballMatchModule_ProvideMatchService$app_releaseFactory.proxyProvideMatchService$app_release calls BasketballMatchModule.provideMatchService$app_release(retrofit). It hands the result to d_2.b, which it imports from oe, along with the "Cannot return null from a non-@Nullable @Provides method" message. The name d_2.b says nothing about what it does. I plan to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. That is the utility Dagger provides for exactly this guard, so the intent becomes obvious and the oe dependency disappears.

The same call appears in many sibling factories: the Companion variants, rankings, news, fixtures, tournament brackets and tennis tournaments. All of them need the same import swap. Comments that mention d_2.b should be reworded too. A leftover oe.d_2 import anywhere would be a stray dependency, so I need to check that none remain. I assume checkNotNull returns its argument and throws when handed null, but I should confirm that against the Dagger version in use. A test should pin two things. A non-null service comes back as the same instance. A null result throws with that exact message.